The bindable fields in LayoutRefreshListWrapMinBinding are named mlistener and mviewModel. Other list-layout binding classes use mListener and mViewModel, or are being moved to that form. Rename these two so the whole family follows one convention. Shared code, subclasses, and anyone reading the bindings can then rely on the same field names everywhere.

Right now LayoutRefreshListWrapMinBinding declares @Bindable protected fields mlistener and mviewModel. The getListener and getViewModel getters return those fields, and setViewModel stays abstract. The lowercase letter after the "m" makes these fields different from the other list bindings. Those other bindings are being moved from plain listener/viewModel to mListener/mViewModel, and LayoutSearchFilterListBinding and FragmentDemoBinding get the same prefix on their other fields. Whatever subclass implements the abstract setters probably writes to these protected fields by name. Once the sibling classes use mListener and mViewModel, this class would be the one exception.

The fix is to rename both fields to mListener and mViewModel and update the two getters to match. Nothing about types, nullability or annotations changes. Because the fields are protected, I still need to check the concrete subclass for this binding, and any other code that reads mlistener or mviewModel directly, and update them too, or the build breaks. A good test sets a listener and a view model through the setters and checks that getListener and getViewModel return the same instances. When nothing has been set, both getters should return null.